The product detail screen misbehaves in several ways. Every tap on Share saves another copy of the logo into the user's gallery, and if saving fails the tap crashes. A product with no sizes crashes the screen instead of showing an empty size list. When the backend cannot be reached, the loading spinner stays up forever behind the error toast. A closed detail screen also seems to stay subscribed to the event bus, so it leaks. Sharing should reuse the logo that is already saved, empty size lists should work, and failures and closing should leave nothing behind.

In `ProductDetailActivity`, the `layout_share` branch decodes `round_logo` and calls `MediaStore.Images.Media.insertImage` on every click. It passes the result straight to `Uri.parse`, so each share adds another gallery entry. That call can return null, and the code does not check for it. The size callback builds the spinner array from `sizeModelList` and unconditionally rewrites `sizeModelList.get(0)` into the "Select Size" placeholder. An empty `_getsizeResult` array therefore throws as soon as it arrives. `failApi` shows the toast twice but never calls `progresBar.dismissProgressDialog()`, so the dialog opened for the request stays up after a network error.

For sharing, I'll keep the inserted logo's Uri in a static `shareLogo` and insert only when it is still null. Making it static rather than an instance field means reopening the detail screen for another product also reuses the same entry, for as long as the process lives. I considered writing the bitmap to cache and serving it through a FileProvider, which would avoid the gallery entirely. That needs manifest and provider setup, though, and it changes behaviour more than this fix calls for. If the insert returns null, I leave `shareLogo` null and set the type to "text/plain", so the invitation text is still shared without a stream. The size fix is just a guard: relabel the first entry only when the list is non-empty. An empty list then becomes a zero-length adapter. Dismissing the progress dialog belongs in `failApi` itself, since every failed request passes through there.

For the event bus, I still need to look at where the activity registers. Probably it has to unregister in `onDestroy` (or whichever lifecycle method mirrors the register), so a destroyed instance is no longer held.

Tests should pin each behaviour down. In the existing share test, a second click on `layout_share` should produce an inner `EXTRA_INTENT` whose `EXTRA_STREAM` equals the first one. A lifecycle test builds the activity with `Robolectric.buildActivity` and the usual `Product_ID`/`pname` extras. It asserts that `EventBus.getDefault().isRegistered` is true after setup and false after pause, stop and destroy. With the backend stubbed to answer `{"_getsizeResult":[]}`, the test waits for `spinner_size` to get an adapter and expects a count of 0. Pointing `mywaygrowth.server` at a closed local port forces a failure, and the test waits for the latest `ShadowDialog` to stop showing. That server property must be set before launch, so the request actually goes there.